The storage progress code in the cleaning screen names its values as if they measured RAM, even though they measure internal storage. The doc comment has to say "despite the names" to warn readers, which is a sign the names are wrong. Rename the values so they describe storage use. What the screen shows must stay exactly the same, and readers should no longer be misled.

updateProgress in CleaningFragment takes the total internal memory size and subtracts the available internal memory size to get the used amount. It then computes a percent through a double division so the result is not truncated to 0. It formats both sizes with humanReadableByteCount and writes them into tvUsing as "used/total", puts the percent into tValue, and sets it on cpbPercent. The local names ramUsing, ramUsingFormat and ramTotalFormat say RAM, but every value comes from internal storage. The comment only patches over that mismatch. I will rename them to usingMemory, usingFormat and totalFormat, which pairs them with the existing totalMemory, and drop "despite the names" from the comment.

Adding more explanation to the comment would be the other route, but that keeps the misleading names, so renaming is the better fix. This is purely a rename: the arithmetic, the toDouble conversion, the view IDs and the text format all stay the same. These are local variables, so nothing outside the method depends on their names. Other RAM-flavoured names elsewhere in the project probably deserve a look. A test only needs to confirm that 64 GB total with 16 GB free still shows 48 GB used and 75 percent.